The parcel-reading code in ProposalResponse's nested ProposalDetails creator uses meaningless local names such as readInt, readInt2 and arrayList2. A reader cannot tell which value is the proposal type, which is the title, or which is the list count without cross-checking writeToParcel. Give these locals names that say what each field is, with no change in behaviour or read order.

Right now createFromParcel reads four ints, then a string, then an int count. It builds an ArrayList<Proposal> sized to that count and loops until the index equals the count. Each pass reads one Proposal through Proposal.CREATOR. None of the locals describe their content, so the order of arguments passed to the ProposalDetails constructor can only be checked by counting. I'm renaming them to proposalType, commercialFirst, emailCustomer, emailTeam, title and count. The list becomes list, and its loop alias becomes proposal, which probably matches the constructor parameter.

I'm keeping the odd two-variable while(true) loop rather than switching to the simple for loop that other creators use, so this step stays a pure rename. The read order must not move, and the existing comments already warn about that. The edge cases are unchanged: a negative count still makes the ArrayList constructor throw, and zero still yields an empty list. The sibling creators get the same rename. A round-trip test should write a ProposalDetails with distinct values for all four ints, a title, and zero and several proposals. It should then check that every field reads back in its own slot.